The music offline repository's method names don't match what the methods do, and its contract has drifted from its implementation. Methods named "download…" only read stored offline data, and "observe queue" or "observe downloads" actually return the stored playlists and albums. Parameter types also differ between interface and implementation, such as string IDs versus track-ID objects. As a result, the offline update use case reads as if it starts downloads, and it no longer lines up with the repository. I want the repository's contract to state plainly what each operation does. The offline update flow should then work against that contract with unchanged behavior: snapshot, compare, update, fetch, delete.

The update use case takes one snapshot of the offline playlists and one of the offline albums. It gets them through `observeOfflineQueue().dataFlow()` and `observeDownloads().dataFlow()`, then compares each item with its online counterpart. To read the stored tracks it calls `downloadTracks(...)`. It persists changes through `saveAlbum`, `savePlaylist` and `saveTracks`. It drops stale tracks through `removeTracks` and checks download status through `observeTracks`. The `downloadTracks` call downloads nothing. A "download" call is used purely as a read, which is exactly the confusion in the repository naming. The implementation already exposes `getTracksByIds`, `safelyDeleteTracks` and `getTracksIdsWithOfflineState`, but with argument types that don't fit how the use case calls them.

So the fix is to change the contract and bring every caller to it, rather than adding aliases. Keeping both names alive would preserve the ambiguity. The interface gets `getAllPlaylists`, `getAllAlbums`, `getTracksByIds`, `getTracksIdsWithOfflineState` and friends. The playlist and album listings become plain `Flow<List<…>>` instead of `LoadEvent` wrappers, so the `.dataFlow()` step disappears from the use case. `.firstOrNull()` now sees the list directly. An empty flow still yields null, and the `?.forEach` skips it, so the snapshot semantics the comment describes remain intact. `getTracksByIds` takes string IDs, which is what `offlineAlbum.tracks.map { it.id }` already produces, and it still returns `LoadEvent`, so `.dataFlow()` stays there. `getTracksIdsWithOfflineState` takes `List<TrackIds>`, matching `TrackIds.fromTracks(...)`, and returns `TrackIdWithOfflineState` entries, so the `offlineState != DOWNLOADED` filter keeps working. `safelyDeleteTracks` takes string IDs, matching `tracksToRemove.map { it.id }`.

For writes I use whatever the repository offers per entity. Albums go through `insertAlbum` and playlists through `updatePlaylist`. Fetched tracks go through `insertAndDownloadTracks`, which describes what saving them really triggers. The asymmetry between album insert and playlist update needs a look. I should confirm `insertAlbum` overwrites an existing row. Otherwise an updated album might not replace the old one. The rest of the comparison logic stays the same: checksum for playlists, `hasSameContentAs` for albums, and saving fetched tracks only when storage space is sufficient.

Other callers must move together. The device-restriction use case needs `getAllAlbums`/`getAllPlaylists` without `.dataFlow()` and `deleteAlbum`/`deletePlaylist`. The implementation's signatures have to match the interface, and mapping the offline-state map into `TrackIdWithOfflineState` needs to filter by `TrackIds.id`. Any fake or mock repository used in tests probably needs the same renames.

Tests should cover the following. A playlist with a changed checksum calls `updatePlaylist` and triggers the track diff, while an identical one does not. An album that differs calls `insertAlbum`. Removed tracks reach `safelyDeleteTracks` as their string IDs. Added tracks are saved only when the fetch returns data and space is sufficient. Only tracks whose state is not `DOWNLOADED` count as missing. Empty playlist and album lists leave the repository untouched.